The multi-role adapter and its tests still rely on cryptically named types like y4.i_2, y4.c_2, a5.m_2 and i4.o_2, and their fields e, f and a. That makes the task-completion path hard to read and maintain. I want the Google Play services task, listener-registry and preconditions types referred to by their real names, with behaviour unchanged.

Today MultiAdapter implements y4.c_2, so its completion callback is a method called f that takes a y4.h_2. For kind 1 it casts first to a5.m_2 and second to y4.i_2. It then removes the listener from registry.e while holding registry.f. For every other kind it removes the y4.i_2 held in first from the map kept in the client's second field. The names hide the fact that this is an OnCompleteListener reacting to a Task from a TaskCompletionSource, so I will switch to ListenerRegistry (with lock and listeners), TaskCompletionSource (with task), OnCompleteListener.onComplete and Preconditions.checkNotNull. The kind 6 constructor also calls i4.o_2.e, and that becomes Preconditions.checkNotNull. I am not changing the dispatch or the lock behaviour.

MessengerIpcClient touches the same types, so its failPending path and binder/kind-6 setup need the matching renames. Its test needs updating too. The test here should still pin two things. The kind-1 adapter must empty registry.listeners after onComplete. The default branch must drop the listener's entry from the client's pending map.